The plate-input binding class cannot be read or maintained as it stands. It looks up view ids through an `R.ViewIds` class rather than the usual `R.id`. It also calls base-class helpers with single-letter names, such as `J`, `L`, `e`, `G` and `o`, whose purpose you can only guess from context.

These files should speak the standard androidx data binding vocabulary, so the class builds against the real library and reads like ordinary generated binding code. Its behaviour must not change: the same view slots, the same toolbar propagation, and the same rebind triggers. This matters because neighbouring binding classes are being brought in line at the same time.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.*`, mapping ids to slots 4 through 18. The private constructor then does several things in order:
- casts `bindings[0]` to the root `ConstraintLayout` and `bindings[3]` to `ToolbarBackBinding`;
- calls `J(mToolbarBinding)` and `L(view)`;
- calls `invalidateAll()`.

The item setter sets dirty bit 1, then calls `e(41)` and `super.G()`. `executeBindings` pushes the title view model into the toolbar when the flag is set, then calls `o(mToolbarBinding)`. The invalidation path invalidates the toolbar and ends with `G()`.

The cause is plain naming. The short names don't match anything I can point to in `ViewDataBinding`'s public surface, and `R.ViewIds` isn't where Android puts view ids. What each call does is unclear from its name, but the call sites make the intent readable:
- registering the included binding;
- tagging the root view;
- notifying a property change for BR id 41;
- requesting a rebind;
- executing pending bindings on the child.

Those line up one-to-one with `setContainedBinding`, `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `executeBindingsOn`.

I'll rename in place rather than add thin alias methods that forward the old short names to the real ones. Aliases would keep the unclear names alive and spread them further. The sibling bindings I'm touching, the toolbar-list and service-request ones, are moving to the library names too, so a direct rename keeps them all consistent.

I'll keep the edit strictly to identifiers, with no restructuring. The slot numbers stay exactly as they are, because the comment warns that a mismatch with the constructor casts fails with a `ClassCastException`. The order stays too: register the contained binding, tag the root, then `invalidateAll()`. That order matters, since the comment says `invalidateAll` is what makes the first pass send the item, even a null one, to the toolbar. I'll keep `super.requestRebind()` in the setter and the unqualified `requestRebind()` in the invalidation path, and leave the property id 41 untouched. In `executeBindings`, `executeBindingsOn` needs to be reachable from a subclass; it probably is, since it's a protected static on `ViewDataBinding`, but that still needs a look.

Other parts of the project have to follow. Any import of the odd `androidx.databinding` short-named types in this file should move to their real counterparts, as the related bindings are doing with `DataBindingComponent`, `IncludedLayouts` and `InverseBindingListener`. The layout ids themselves must exist under `R.id` with these exact names: `layoutPlaque`, `edtLeftNumber`, `rclList`, `btnNext` and the rest. I'll confirm that against the layout XML, and check whether anything else still refers to `R.ViewIds`.

A test should inflate this binding and pin down a few things:
- each id-mapped field resolves to a view of the expected type;
- setting a title item and executing pending bindings delivers that item to the included toolbar binding;
- the initial pass forwards a null item without crashing;
- calling `invalidateAll()` leaves both this binding and the toolbar reporting pending bindings until they are executed.